The alarm repository tests include one long scenario: an alarm set a couple of minutes ahead of the real clock rings during a recorded night, is snoozed, rings again and is then dismissed. It waits through several minutes of idling and relies on where the current wall-clock time falls within a minute. That makes it slow and timing-sensitive in a suite that should stay quick and steady. It is part of a wider trim of time-heavy scenarios across the sleep, music-player and subscription tests. I want this scenario out of the alarm tests, and the rest of the file left compiling cleanly.

Today goesOffAtItsTimeDuringANightAndSnoozes stores a recording_sleep_id, sets a five-minute reminder and calls setAlarmAhead(2). That helper takes LocalTime.now(), adds minutes and keeps only the hour and minute. The test's own comment assumes the alarm is "between one and two minutes away". So the test depends on the real clock, and it idles 55 seconds, then 70, then 4 minutes 50 seconds, then 20 seconds. It checks the ringtone player's playWhenReady and REPEAT_MODE_ONE, vibration, the snooze through getupLater, and getUp stopping VibrationService. Each of those checks sits behind a wait measured in minutes, and the first one depends on where the current second falls.

I am deleting the whole test rather than rewriting it around a controlled clock. The repository reads the real LocalTime, and I don't want to change production code just for this. The companion files are getting the same treatment: the timer-at-zero pause in the music rules, the completion paths in the monitor rules, and parts of the subscription tests are all being cut. Once the test is gone, the imports for Player and assertEquals are no longer used, so they go too. ComponentName, shadowOf, MusicPlayer and VibrationService may now be unused as well, and that needs a check against the remaining tests. setAlarmAhead, idle and vibrationStarted stay for now. I still need to confirm that the other tests in AlarmRepositoryTest use them, or the compiler will flag them as dead.

What the remaining alarm tests pin down should not change. They still set the alarm through setAlarmAhead and use assertTrue and assertFalse. After the edit I'll make sure the file compiles without unused-import warnings. I'll also run the class to confirm that the leftover tests don't depend on any state the deleted test used to set up, such as the stored recording_sleep_id.